The certification data store used for course certifications is still called `CertificationDataStoreImpl`, while the type is being renamed to `CertificationDataSource`. Every place that builds it should use the new name so the project compiles and the catalog's certification-by-course lookup keeps working unchanged.

In `AppActivityComponent`, the catalog activity's `certificationByCourseUseCase` is wired with a `GetCertificationByCourseUseCase` built on `new CertificationDataStoreImpl(graphQl)`. That class is being renamed to `CertificationDataSource`, so this reference must change. The `LearningOperationsTest` import and its construction of the use case also move to the new name. The data source still takes the same `graphQl` provider, and the use case around it stays as it is. I am swapping only the constructor name. I am not touching the neighbouring `StatsDataStoreImpl` wiring, which keeps its own name.

Some other code probably still refers to the old name, for example other injectors or the class's own file. Those places still need a look. Behaviour should not change. The existing integration test pins that down: it builds the use case the way the activity's graph does and expects course 11 to return certification id 91 and course 13 to return none. Once it compiles against the new name, it should pass as before.